The pull-to-refresh staggered grid does not keep its state reliably: its inner grid carries no id of its own, so saved state from the wrapper and the grid can collide. Its three-argument constructor also should build against the pull-to-refresh base class. Every layout using the grid must inflate, and state must survive save and restore.

Right now PullToRefreshStaggeredGridView builds its inner StaggeredGridView from the incoming AttributeSet and gives it no id of its own. That probably leaves the wrapper and the inner grid with overlapping saved state, so one can overwrite the other's on save and restore. The three-argument constructor also passes loadingLayoutClass up to super. That call likely needs a look against the base class constructors, since PullToRefreshSwipeListView has the same constructor and gets the same treatment. I will make it call super(context, mode). This means a caller's custom loading layout class is silently ignored, and any caller relying on it should be checked.

For the id, I'd rather have createRefreshableView assign the library's R.id.gridview to the inner grid than ask every layout to set one. That way each inflation path gets it. A test should inflate every layout to catch construction failures. Ideally it should also confirm that the inner grid ends up with that id and that save and restore round-trips.